The QR settings screen has a number wheel whose value is saved when the user taps Done. Today nothing checks that the value the user picked is the one stored, or that the wheel shows it again when settings reopens. A wrong value or a reset to the default would go unnoticed. The whole round trip should be verified.

Right now the settings test taps the beep checkbox, checks that "beep" turns false, taps the Done menu item, and then only asserts that the default shared preferences contain "number_picker" and that the screen is finishing. That check passes even if the wheel stores its untouched default, stores the wrong number, or comes back at the default when settings opens again. So it proves almost nothing about the picker. I want the test to act like a user: tap the numberpicker view once, which should move the wheel one step on from its default of 5, then tap Done. After that, getInt("number_picker", 0) must be 6. Using 0 as the fallback means a missing key also fails.

Checking the stored value is not enough on its own. I also build a fresh SettingActivity and read the text of the NumberWheelLayout's wheel view, expecting "6". That pins down that the screen loads the saved value on creation, not just that it writes one. I still need to check that SettingActivity actually reads the preference back when it opens. If it does not, that needs fixing alongside the test.